On the order details screen for an order not yet spent, the remaining-time field shows a calendar date instead of a countdown. The remaining time is a duration in milliseconds, so it should read as minutes and seconds, for example 30:00 for half an hour.

Right now the remaining-time branch in NotSpendingDetailsActivity converts getBookInfo().getRemainTime() to a string and passes it to getTimeShort. That helper treats the value as epoch milliseconds and keeps only the date part. A duration such as 1,800,000 ms therefore turns into a date near the start of the epoch, which tells the user nothing. The problem is that a duration is being handled as a timestamp.

I'll replace that call with DateUtils.formatElapsedTime and pass it the milliseconds divided by 1000, since it expects seconds. This shows 1,800,000 as 30:00 and switches to an hour field on its own once the value reaches an hour, so I don't need a custom formatter. The integer division drops any sub-second remainder, which is fine for a countdown. How negative values behave is worth checking. The colour handling in that branch and the plain String.valueOf for the order create time stay as they are. A test should pin 1,800,000 ms to "30:00" and a value over one hour to the h:mm:ss form.